The game start test does not check that starting HPActivity sets up the social layer's OnlineManager. It should confirm that the manager holds this activity, product id 1001 and project id "tthero". Otherwise a regression in how the game wires up the social SDK at launch could go unnoticed.

GameStartTest already checks the engine flags, the TalkingDataGA init event and the wake lock after start, but it asserts nothing about OnlineManager. I want to add that OnlineManager.getInstance() returns a manager whose getActivity() is the same object as the started activity, with getProductIdNumber() equal to 1001 and getProjectId() equal to "tthero". I use assertSame for the activity because identity is the point here. The catch is that OnlineManager is a static singleton. In Robolectric each test gets a new Application and activity, so a stale instance left by an earlier test could keep an old activity and make the identity check fail.

SocialTestSupport already has a private newProcess() that uses reflection to null the static self-typed fields of OnlineManager, DrawableLoader and PreferenceStore. I am moving that logic into GameTestSupport as a public static resetSingletons(). GameTestSupport's @Before newProcess() calls it, which means newProcess() now has to declare throws Exception. SocialTestSupport also calls it, so the reset logic exists in one place instead of being duplicated.